Every screen that sends the user to the login screen uses a hard-coded request code of 100, and several also check a hard-coded result of 101. These should come from one shared definition on the login screen, so every caller keeps matching it.

In MessageManageActivity, a LOGIN_LOSE error starts LoginActivity with request code 100. onActivityResult then finishes the activity when the request code is 100 and the result is not LoginActivity.LOGIN_SUCCEED or data is null. The order fragments, SupplyManageActivity and the other message screens use the same literal 100. Most of them also compare against a literal 101 instead of LOGIN_SUCCEED. Nothing ties these numbers to LoginActivity, so if the login screen's codes drift, a caller could silently stop reacting to login.

I'll give LoginActivity a LOGIN request code next to LOGIN_SUCCEED. It should probably be 100, so that behaviour and the existing comments that mention 100 and 101 stay correct. Every caller then uses LoginActivity.LOGIN and LoginActivity.LOGIN_SUCCEED. A constant per activity would keep the duplication, because every one of these codes is tied to the login screen. Callers beyond this set likely need the same sweep.

A test should check that a lost login starts LoginActivity with LOGIN. It should also check that a cancelled login, or one that returns no data, still finishes the message center, while a successful login does not.